Several comments in the team fragments run past the project's maximum line length, so the line-length check flags these files. The comment lines should be brought within the limit, with the same wording and no change to how the fragments behave.

In TeamOverviewFragment, two comments are too long: the one in onResume about analytics being set in onAttach(Context), and the one before getContext().startActivity(intent) about intent staying null for an unknown type. TeamRosterFragment's onResume has the same kind of overlong comment, and probably other files do too. The code itself is fine. Only the comment lines break the length rule, so I change nothing but comment text and keep every statement as it is.

I could rewrite the sentences to be shorter, but that risks changing what they say about onAttach ordering and the null intent. Instead I only break each overlong line at the last word that fits. That leaves odd short fragments like "a" or "reaches" on their own line before the next original comment line, but it keeps the wording exactly the same. No test is needed. The fragments should compile and behave the same, and the line-length check should pass on the touched files.